On the rate-us screen, the star that flies toward the handle icon lands in the wrong spot whenever its container is not at the top-left of the window. It ends up offset by the container's own position. Separately, rotating the device or any other configuration change while the screen is open drops the rating click listener, so the caller never hears about the rating. The star should land exactly on the target, and the listener should survive recreation.

In animateToView I read the target view's position with getLocationInWindow. I then feed that straight in as the end value of the "x" and "y" animations on starImage. Those properties are relative to the star's parent, not the window. So the star ends up displaced by however far the parent sits from the window origin, which is usually nonzero because of the status bar, padding and layout nesting. The fix is to also read the parent's window location and subtract it from the target. That converts the window coordinate into the parent's frame. I prefer this over doing the whole thing in screen coordinates, or reworking it as translationX/Y, because the rest of the animation already works in x/y from getX()/getY(). The existing test compared the star's window X against the handle's getX(), which mixes the same two frames. It should compare both views' window locations as full arrays, x and y.

In onDestroy the static ratingClickListener is nulled on every destroy, including recreation after a rotation. The recreated activity then has no listener. I'll guard the clear with isChangingConfigurations() so it is only cleared when the screen really ends. The comment needs updating to match. Callers still set the listener before each launch, and the animatorSet cancel before super.onDestroy stays as is.